The shared asset loader, the game configuration object, the auto-spin timer, the event and app services, the reel and board helpers, and the feature view all had their numbered or unclear method names replaced by plain, descriptive ones. The slot screens, Small Devils included, still call the old names and no longer build. This screen needs to use the current names with unchanged behaviour. Its win-line cycling also has to wrap after the last entry of the line-win array rather than after a reel count, so the line index always points at a real line.

Right now this screen calls the asset manager through numbered variants: isLoaded3 for path-only checks, isLoaded2 for the typed font check, load2, unload2 and update2. It reaches the game's configuration through getCurrentGame().getReelConfiguration() and the paytable through getSymbolConfigs(). Those shared classes now expose isLoaded, load, unload and update, getConfig() and getSymbols(). Since the other slot screens are moving to the same names, I'm treating this as a mechanical rename that covers every site in the file. That means the readiness check in isGameActive, the queued loads in initLayout, the unloads in releaseResources, and both paytable loops that preload and unload number fonts. The matching comments say a new asset must be added in initLayout and releaseResources, so those two lists stay in step with the readiness check.

The win-display step uses the auto-spin timer more than anything else. Its accessors are now isFlashing/setFlashing for the scatter step, isActive/setActive for the total step, getLineCount/setLineCount for the current line index, getTotalPayout for the win already shown, and getCurrentLine/setCurrentLine for the step counter that used to be getCycleCount. I keep the order of the state machine exactly as it is. The scatter flag is cleared first. The total step is chosen only if the displayed payout is below getTotalWon. The skip loop walks past zero-win lines. Then exactly one of three branches runs: scatter, single line, or nothing for the total step. The highlight clears at the top become winLines.clear, reelSet.clearHighlight and boardControl.stopAllSpins. featureView.showWin becomes showWinDisplay, with the same arguments.

Configuration lookups also change shape. The scatter line colour comes from getLinesConfiguration().getScatterColor(). The value passed to reelSet.setResult now comes from getWinshowConfiguration().getWinshowAnimationPulseDuration() instead of the reel-set win highlight. I should check that setResult's parameter type fits that value, because it's probably not a one-to-one rename. The event service's reset and isActive become stop and isShowing, used by onReset and isSpinBlocked. The app service call in selectAllLines becomes resetProgress. I should confirm that it still does the line selection this method relies on before reloadState and updateBetMeters run.

There is one real logic fix. After a line is shown, the index increments and wraps when it reaches state.getReelCount(). Everywhere else, the loop indexes getLineWins(), getStopPositions() and getLastStops() with that same index. The skip loop above already wraps on getLineWins().length. If the reel count is larger than the line-win array, the next call reads getLineWins()[index] out of bounds. If it is smaller, lines past the reel count are shown only when the skip loop walks onto them past zero-win lines, and the scatter step is queued too early. Using getLineWins().length in both places keeps the two wraps consistent. I'm not changing the comment that reelColors has 20 entries. It still depends on the line-win array never being longer than that, and that is worth checking.

Edge cases include a round where every line is zero and getTotalBet is zero while getTotalWon is not above the displayed payout. In that case the skip loop has no exit through its two breaks and keeps cycling, so I need to confirm callers never reach this step then. A win on the very last line should wrap to index 0 and set the scatter flag only when getTotalBet is above zero. The step counter should advance on every call, including scatter and total steps.

A test should pin down a full cycle over a state where the line-win array length differs from the reel count. It should show that each winning line is visited once, the index wraps at the array length, the scatter step follows when getTotalBet is positive, and the total step follows when getTotalWon exceeds the shown payout. A load/unload test should check that isGameActive returns true only after every queued asset and pending font is done.